The personal-income screen (AccountLtxSqjActivity) no longer builds against the current version of our shared st library. Its refresh-layout setup, status-bar setup and list adapter are called with names the library no longer accepts. Its "转入提现" button also builds its Intent from the wrong `this`. I want the screen to compile and behave exactly as before: pull-to-refresh and load-more on, the same status bar and title, each tab's rows bound with that tab's type, and the button opening the account screen.

The activity calls `springView.init` with `enableLoadMore` and `enableRefresh`, and `stStatusBarInit` with `isStFont`. The library's extension functions now probably use the names `isEnableLoadMore`, `isEnableRefresh` and `isDarkFont`. The other activities moving to `isDarkFont` and `isEnableAutoLoadMore` point the same way. I'll rename the arguments and keep every value as it is, so both refresh modes stay enabled and the font flag stays true. Whether a dark font suits the priceColor bar is a separate question I won't change here.

In `resultData`, the adapter's type is set by assigning to `stType`. That no longer compiles, probably because the adapter exposes it only through a setter method, as `getPassInfo()` elsewhere suggests. I'll call `setStType(stType)` in the same place, before `notifyDataSetChanged`. Keeping that order matters: every row, old and new, must be rebound with the current tab's type.

The click handler is a lambda whose receiver is the clicked view, since the code switches on `this` to tell the buttons apart. Inside it, `Intent(this, AccountActivity::class.java)` gets the view rather than a Context. I'll qualify it as `this@AccountLtxSqjActivity` and leave the custom slide animation bundle alone. I'll look at the other click branches for any similar unqualified `this`. To check the work, the module must compile. Tapping st01 should open AccountActivity with the slide animation. Switching tabs and loading more should show rows bound with the selected type, and pull-to-refresh and load-more should still work.